In the night mode activity's battery receiver, the local variable that holds the charging status is named `plugged`, but it actually holds `EXTRA_STATUS`, not the plug type. The name misleads anyone reading or changing the charging check, so it should say what it holds.

The receiver reads `BatteryManager.EXTRA_STATUS` into a local called `plugged`. It then sets `mBatteryCharging` when that value equals `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`. The logic is right, but the name suggests `EXTRA_PLUGGED`, which is a different extra with different constants. That makes it easy for someone to "fix" the comparison wrongly or to mix the two up later. I rename the local to `status` and keep the comparisons exactly as they are.

I could switch to reading `EXTRA_PLUGGED` instead. That would change behaviour, though, since a plugged-in device is not the same as one that is charging or full. Renaming is the conservative choice.

Nothing else in this method depends on the name, because it is a local variable. The level/scale percentage and the log line stay as they are. Behaviour is unchanged, so no new test is strictly needed. A test that checks charging is true for the CHARGING and FULL statuses, and false otherwise, would still pin this down.